The live-room API interface is missing several server calls the room features now need: reporting a room, sending a room heartbeat, fetching the cached red-packet info, reordering the mic queue and moving someone to its front, confirming and closing a mic link, and buying a prop with the same parameters as the goods check. Without these, the room code cannot reach those endpoints. The interface should also use the live room's own Noble bean rather than the user-info one. The third-party gift payment result should be declared non-null so callers stop dealing with a nullable type argument.

The interface currently imports Noble from the user-info bean package, while the live-room side now has its own Noble under the live room's common data beans. LiveApi, which wraps this service, is switching to the same import. If only one of the two moves, the types will not line up, so both have to change together. Any other users of the old Noble still need a look. payThirdGift declares its result as ResponseResult of a nullable UpScoreDiscountGiftOrderInfo. That nullable type argument pushes a platform-style question mark into every caller for no gain, and it clashes with the non-null style the image loader Flowables are moving to. So I make it non-null. The data field can probably still be null at runtime if the server leaves it out, so callers that read it should keep a guard.

The new calls are thin Retrofit declarations. reportRoom, reportHeartbeat, fetchRedpacketInfo, updateRoundQueue and moveToRoundTop take a RequestBody and return ResponseResult of Any, because their callers only care whether the call succeeds. confirmLink and closeLink return a Boolean result, which matches what the link flow checks. purchaseGoods reuses GoodsCheckInfoBean because it takes the same parameters as checkGoods and probably returns the same shape. I keep the RequestBody style instead of adding per-field parameters. LiveApi builds bodies with RequestParam.paramBuilder and passes requestBody, so the wrappers can follow the existing pattern.

One thing to be careful about is the paths. Some existing entries start with a slash and some, like hasActivityRecord, do not. In Retrofit a leading slash resolves against the host root, while a relative path resolves against the base URL's path. I copy each path in the same form the backend routes use: the room, round and red-packet calls with a leading slash, and the link and purchase calls without one. I need to check that both forms reach the same server prefix for this service's base URL.

A test should pin down, for each new method, the HTTP method, the exact relative path, and that the body is sent as given. It should also check that a Boolean or GoodsCheckInfoBean payload deserializes into the declared type. For payThirdGift, it should check that a response with missing data does not crash the caller.